The disc-count tracker still reads the old table model fields, tableState, dealerId and the boolean result stream. GameTableModel now keeps its history in dataStore, exposes tableType, and its result stream is no longer a plain Boolean. The tracker should bind and count against the current model again, like the other game presenters.

Right now CountTracker.bind clears the bag and calls MessageSender.send with case.tableState, tableCode and dealerId. It forwards case.disc into itemSubject. It then combines case.result with case.tableState.discs, filters through NotWaitingFilter, and publishes the next count: the first disc's serial plus one, or 0 when there is none. The model has moved on. History now lives in dataStore, and the table is identified by tableType. result probably emits a collection, because the sibling presenters all do result.map { it.isNotEmpty() } to get back a Boolean.

I'll follow the same pattern as DiceRound, WaitingGate and RollPresenter. The sender gets dataStore, tableCode and tableType. The combine uses result.map { it.isNotEmpty() } together with dataStore.sedieHistory, which is the same disc history WaitingGate reads. Mapping result at the call site means NotWaitingFilter and the subscriber body can stay exactly as they are.

Two things still need a look. First, that case.disc still exists on the model. Second, that the items in sedieHistory carry the serial field the body reads. A test should check both counts: an empty history with a false result gives 0, and a non-empty result emits nothing.